The test-support code walks the view tree in many places, and each place carries its own copy of the recursive walk: step helpers, the content, casino, bet, account and sportsbook support, plus a job test. The copies drift apart in small ways. I want one shared, documented way to list every view under a root, used everywhere, so the test helpers stay consistent and easy to maintain.

In Steps.scrollTo I define a local `all` that lazily yields a view and its descendants as a Sequence. I use it once to find the first shown view whose text or id name matches the target. If nothing matches, I call it again, materialise the shown views with toList, and nudge each scrollable one by half its width or height. The same walk sits as a private `views` returning a List in CasinoSteps, ContentSteps, AccountScreens and BetSteps, and as a public one in SportsbookSteps. Casino and Sportsbook also each carry their own `idName`.

I'll put one `views` (depth first, returning a List) on Screen next to `text` and `idName`, and point every caller at it. That covers the per-module copies and the job test that reached into SportsbookSteps.views. In scrollTo, the List result lets me drop the toList. Because the whole tree is now built up front, even when firstOrNull could stop early, the fallback iterates a snapshot just as before. That matters since scrollBy can change children while the loop runs.

Casino and Sportsbook can then use Screen.idName in place of their own copies. Those copies reject NO_ID and ids whose top byte is zero, so before deleting them I still need to check that Screen.idName treats such ids the same way. A test should confirm that views lists the root first and then each child subtree in order, and that scrollTo still scrolls to a match or else nudges the scrollable views.